The inheritance-confirm dialog's setup code is hard to read. The local holding the button width is called `WidthHeight`, which suggests it is both dimensions. The one holding the button height is just `Height`. Both are capitalised like types. The dialog container's title setter is misspelled "Tittle", and the same misspelling and vague names recur across the inheritance views. I want clear, conventionally cased names, with "title" spelled correctly wherever callers use it, so the sizing logic is easy to follow. Nothing on screen may change: button sizes, title text and layout stay exactly as they are.

In `init()` two ints start at zero. In portrait the first is set to `mScreenHeight * BUTTON_INHERI_CONFIRM[0]`; in landscape it is set to `mScreenWidth * BUTTON_INHERI_CONFIRM[0]`. The second is always the first times `BUTTON_INHERI_CONFIRM[1]`, with both results cast to int. Only one `LinearLayout.LayoutParams`, `btnCancelLp`, uses them: it takes them as width and height with weight 1.0f, and the comment says both buttons share it. So `WidthHeight` only ever holds a width, and the name misleads. Neither name follows the lower-camel style the file uses elsewhere, as in `dialogWidth` and `dialogHeight`. I'll rename them `buttonWidth` and `buttonHeight`, matching how the sibling views name their button dimensions.

Renaming is the right size of fix. I could fold the portrait/landscape branches into a single base-dimension choice, but that changes structure, and the branches read plainly enough. The casts stay where they are. Height is computed from the already truncated int width, and moving a cast would shift pixel sizes by one on some screens, which I want to avoid.

The title call on the container changes from `setTittleText` to `setTitleText`. That only compiles if the container class's method is renamed too, and any other views calling it must follow. That class and those callers still need a look, and I'll rename the method across the project in one go rather than leave an alias. In the sibling views I rename the `tittle`/`tittleLp` locals but keep the content-description strings as "tittle". Those are runtime identifiers that UI automation or lookups probably depend on, so changing them would be a behaviour change and doesn't belong in a rename. The string key `"title_inheri_confirm"` is already spelled correctly and stays.

A test should pin down that the cancel button's layout params keep the same width, height and weight of 1.0f in both portrait and landscape for a fixed screen size. That means checking the portrait branch still reads screen height and the landscape branch still reads screen width. It should also confirm the container's title text still resolves from `"title_inheri_confirm"` and the close-button row is still GONE. Beyond that, a clean compile of every caller of the renamed title setter is the main thing to confirm.